The ExtractorInput type from androidx.media3 is imported under the alias InputSource, so readBlock's signature hides the real type a reader expects to find. The code should refer to ExtractorInput by its own name, making the Media3 dependency obvious and searchable, with no change in behaviour.

Right now androidx.media3.extractor.ExtractorInput is imported with an "as InputSource" alias, and readBlock(id, contentSize, input) declares its input parameter as InputSource. The method casts target to MkvReader and reads from that parameter, so it is Matroska-specific. The alias adds an extra name to track: anyone who reads the method or searches the project for ExtractorInput will not find this usage, and why the rename exists is unclear. Using the real name lines up with the neighbouring unaliased imports, TrackOutput among them.

The fix is to drop the alias, import ExtractorInput directly, and switch the parameter type to it. Since an alias is only a local name for the same type, callers and the compiled signature stay the same. I need to check that nothing else in the file still uses InputSource, because without the alias that name no longer resolves and the build fails. I also need to check that no other ExtractorInput is imported in the file, since that would clash. No test needs changing. A clean compile is enough proof.